The grade-and-teacher loader for the profile form no longer fits the rest of the checkout UI. It extends the wrong view model, uses an outdated result type and reads a field the selected organisation no longer has. It should load grades and teachers for the chosen organisation on the current profile screen, with unchanged behaviour.

Today `loadGradeAndTeacherList` is an extension on `NewProfileViewModel`. It matches on `app.model.ApiResult`, even though `ReservationApi` already comes from the `network` package. It passes `selectedOrganisation?.id` to `fetchReservation`. The view models are being reshuffled: the form this loader serves is now backed by `EditProfileViewModel`, and the older edit-screen extensions move to `EditProfileViewModel2`. The result type is consolidated as `network.ApiResult`, and the selected option exposes its identifier as `value`. So I point the receiver, the import and the field at those. I don't keep a type alias or a bridging `id` property, because the sibling loaders (`loadOrganisationTeacherList`, `loadOrganisationList`, `confirmProfile`) need the same switch, and one shape is simpler.

The logic stays as it is. Error and location list are cleared up front. A missing organisation still sends an empty string. An empty or missing grade list still clears grade and teacher and marks the school inactive. A test should check that `fetchReservation` gets the selected organisation's `value` (or "" with none selected), and that the empty-grades path still clears the selection.